On the home screen, the include table for the container at index 1 lists the tab strip (index 3) before the toolbar (index 2). It should match the layout's order, toolbar first and tabs second, so the binding reads in the same order as the screen.

Right now sIncludes.setIncludes(1, …) names "tab_layout" then "toolbar_new", with indices 3 then 2 and the matching R.layout entries in that same order. Each layout name, index and resource stays paired, so the binding probably resolves the same views either way. The problem is that the table runs against index order, and against the order the toolbar and tabs appear inside container 1. That makes it hard to check against the layout. The layout is being reworked alongside this, so the binding should be realigned with it.

I'm keeping every pairing exactly as it is: toolbar_new stays at 2 and tab_layout at 3. Only the sequence changes, so both parallel arrays and the name array move together. Index 6 (view_progress) and the sViewsWithIds entries for content (4) and circle_bottom_navigation (5) stay untouched. A test should pin down that home opens at w411dp-h891dp and that the toolbar and tabs still bind and lie inside the window.